The Glide call that loads project thumbnails in ProjectMockupAdapter wraps the builder in a raw RequestBuilder cast. This loses generic typing, brings in unchecked warnings, and makes a simple load-with-error-and-signature chain hard to read. The call should read as a plain, fully typed Glide chain with the same behaviour.

The adapter loads the preview image when the preview file exists on disk, and otherwise the full image. It sets R.drawable.mockup_text_2 as the error drawable and uses project.editTime as an ObjectKey signature so that edits bust the cache. The call is wrapped as ((RequestBuilder) ...error(...)).apply(...). The cast is to the raw type, so the chain becomes untyped and triggers unchecked warnings. That is why the RequestBuilder import exists. The cast is not needed: error(int) and apply(RequestOptions) already return a typed RequestBuilder, so the chain compiles as written without it.

I'll drop the cast and the now-unused import. I won't keep the cast with a proper generic parameter, since that only adds noise. Nothing changes at runtime: same source choice, error drawable, signature and target. The same pattern in ProjectDesignAdapter and other redundant casts elsewhere get the same cleanup. A test, if any, should confirm that the preview-or-full fallback and the editTime signature still apply.